The base activity for event screens only passes a screen's title to the system toolbar. In activities without one, or where a screen brings its own toolbar and makes it the support action bar, the title never reaches the activity, so that toolbar shows the wrong text or none. Screens also have no way to learn when the soft keyboard opens or closes, so they cannot adjust their layout or hide controls while typing. Every screen in the content frame should get its title shown in either kind of toolbar and should be told when the keyboard comes up or goes down.

Today `onFragmentStarted` looks up `R.id.system_toolbar` first and returns at once if it is null or if the fragment is not in `R.id.content_frame`. When it continues, it sets the toolbar's visibility from `hideSystemToolbar()` and its title from `getTitle(this)`, falling back to `getDefaultScreenName()`. So in an activity without a system toolbar the title is dropped. A screen whose own toolbar is the support action bar shows the activity's title, which nothing here ever sets. Nothing in the class watches the soft keyboard either.

For the title, I only return early on the content-frame check. Then I resolve the title once, with the same fallback as before, and call `setTitle` on the activity when the result is non-null. That feeds any support action bar, whichever toolbar it is. The system toolbar is still handled afterwards, but only when it exists: its visibility rule stays the same, and it gets the same resolved title. If both the title and the default name are null, the activity title is left alone rather than cleared. The system toolbar gets null in that case, which is what the old expression would also have passed.

For the keyboard, I add one global-layout listener on the decor view in `onPostCreate`, so every activity built on this base gets it without per-screen code. I could have each screen measure itself or rely on its own resize handling, but a single check at the window level keeps the rule in one place. The check compares the view height with the visible display frame and treats a gap of more than a quarter of the height as the keyboard being shown. A `keyboardShown` field remembers the last state, so the current fragment hears only about transitions, not every layout pass. Only a `BaseFragment` in the content frame is told, so `BaseFragment` needs `onKeyboardShown` and `onKeyboardHidden` hooks, probably as empty defaults that screens override.

There are edge cases. A fragment swapped in while the keyboard is already up gets no call until the next transition. Other large insets could cross the quarter threshold. The listener lives as long as the decor view, which probably makes removing it unnecessary. A test should pin down that a content-frame screen's title becomes the activity title even with no system toolbar, and that the fallback to the default name still applies. For the keyboard, it should check that shrinking the visible frame past a quarter fires the shown hook once, and that restoring the frame fires the hidden hook once.